Across the app, request parameters are set through a mix of differently named builder methods for the same thing: putParam, putIntParam, putUserParams, putCommonParams, putInt, put, param and putStringParam. The collected-posts presenter still uses the put* family. Every call site should use one consistent add* naming, so the request code reads the same everywhere and is easier to maintain.

In MyCollectionsPostPresenter, the collection post list request calls putUserParams, putParam for reqTime, putIntParam for pageNo and pageSize, then putCommonParams before executing with a JsonCallback3. The praise request uses putIntParam for postMasterId, userId and isPraise, then putCommonParams, and executes with a null callback. Other call sites are moving to addParam, addIntParam and addCommonParams, and HotEventListLoader already calls addCommonParams. This presenter should follow the same names, which means using addUserParams for the user parameters. That name needs checking on RequestBuilder.

This is a rename only. Parameter keys, values, their order, the URLs and the callbacks all stay as they are, and the praise call keeps its null callback. I'm keeping one-to-one replacements and not folding the calls into a chained builder style, so the change stays easy to review. Once the old put* names are gone from RequestBuilder, any caller still using them fails to compile. That compile failure is the real check here. A useful test builds each request and asserts that the same key/value pairs are sent as before.